Broadcast action and extra names are typed out as raw string literals in many places across the app, including the status panel, fragments and facades. Senders and receivers must match exactly, so one typo or rename in a single spot silently breaks delivery. The names should be defined once and shared by every sender and receiver.

Right now StatusPanel registers its two receivers with IntentFilters built from literal strings, one for the GPS status-changed action and one for the travel-changed action. The same literals are repeated in GpsStatusFacade and TravelFacade, which send these broadcasts, and in the fragments that listen for them. The comment in StatusPanel already says the action strings must match what the broadcasters send, and nothing in the code enforces that. A single shared Constants class in the app's root package makes the compiler enforce it. I prefer one class over putting constants on each facade, because receivers like StatusPanel would otherwise depend on facade classes just to get a name.

The string values stay exactly as they are. Only the place they are defined changes, so delivery behaves the same. I have to update every sender and receiver together, including the position and travel extras and the timer tick action in WatchdogFacade. If a literal is missed, it keeps working only as long as the text is identical. For testing, a check that each broadcast a facade sends reaches a receiver registered through the shared name matters most. The GPS status change reaching StatusPanel is the case to cover for this file.